Asking the spec key factory for a key on form specs (FDASPEC), application server headers (SVRHDR) or report specs (RDASPEC) fails today with a key-creation exception. Only the manifest and POTEXT primary keys can be built. The form and report spec tables are now served through the same database access layer, so callers need the primary key for all three types. They also need the secondary lookup keys for form and report specs. Without these keys, records in those tables cannot be looked up by key.

Right now `create(JdeSpecType, int)` handles exactly two cases. MANIFEST with key 1 returns a `SpecManifestPrimarySpecKey`, and POTEXT with key 1 returns a `SpecKeyImpl(1, POTEXT_KEY.clone())`. Every other combination falls through to the `JDESpecException` with `JDBj_KEY_CREATION_FAILURE`. The loader that picks a database service per spec type now covers FDASPEC, SVRHDR and RDASPEC as well. So a caller that asks for their keys hits that exception, even though typed key classes now exist in the form and report packages.

Adding another pair of chained `specType == X && keyNumber == 1` checks would become noisy. Instead I branch on the key number first. Under key 1, I switch on the spec type, mirroring the switch in `SpecDatabaseServiceLoader`. That switch returns `FDASPECPrimarySpecKey`, `SVRHDRPrimarySpecKey`, `RDASPECPrimarySpecKey`, the existing manifest key, and the POTEXT key, built as before. Key 2 exists only for FDASPEC (`FDASpecKey2`, RECTYPE and APPL) and RDASPEC (`RDASpecKey2`, RECTYPE, RPTNM and VERS), so those stay as two explicit checks. The switch's `default` breaks out so that unknown types still reach the same exception. A null spec type also reaches that exception when the key number is 2, because the comparisons are false. With key 1, though, switching on a null enum throws a NullPointerException rather than the spec exception. The loader guards null, so I should probably decide whether to do the same here.

Tests should pin down several things. Each supported (type, number) pair should return the expected class with the right key number. Unsupported pairs, such as SVRHDR or MANIFEST with key 2, or key 3 for any type, should still throw. Repeated POTEXT keys should not share the cloned column array. Callers that populate these keys through the setters probably need a look as well.